The job-test classes still carry internal tracking labels such as J01, J02 and "issue 8" in their test method names, class comments and section markers. Readers outside that tracker cannot make sense of them. The tests should describe what they check in plain words, with no tracker references.

In LoginJobsTest, the class comment opens with "J01 start with a saved session, J02 log in by SMS code". The two tests are named j01_savedSessionOpensMainWithFourTabs and j02_logInBySmsCode. Those prefixes point at an external job list. The rest of each name already says what the test covers, so the prefix adds nothing a reader of the class can use. The sibling classes have the same problem: CustomerJobsTest has "issue 8" in its Javadoc and "---- J17 ----" separators, and BillActionJobsTest starts its doc comments with "J11:" and similar labels. I'm cleaning all of them up in one pass so the suite stays consistent.

I'll remove the prefixes and keep the descriptive parts intact. I won't rename the tests more broadly. The test bodies don't change at all. These are JUnit 4 @Test methods, so renaming them doesn't affect discovery. I should still search the project for any filter, script or document that names j01_ or j02_ and update it, probably none exist. A compile and a full test run should show the same tests passing under their new names.